When a stored account's master token is refused, the Auth SDK consent flow sends the user to sign in again. Once the sign-in succeeds, the flow should continue with that account, so the caller still receives its OAuth token. Today the returned result is not recognised and the flow stalls.

Today handleActivityResult only accepts a result whose resultCode is -1 and whose intent carries extras. It then reads the uid from those extras with UidFactory.fromBundleOrNull and builds an AccountStep from it. The sign-in screen probably hands its result back in a different shape, through the global router. In that case the uid is not sitting where the old code looks: either no uid comes out, or the flow falls into the else branch and just stops the progress. Rather than keep guessing at the bundle layout in this method, I'll decode the result with LoginResultParser.parse(data, resultCode). When it gives back LoggedIn, I continue with its uid. Any other outcome keeps the existing branch that calls setProgress(false).

Other parts need attention too. The fragment should observe intentEvents so the view model can actually start the sign-in. checkErrors should map "invalid_grant" to InvalidTokenException so a refused token leads to re-login. A test should store an account whose token is refused and check that the sign-in started targets GlobalRouterActivity with that uid. It should then feed back a LoggedIn result and confirm that accepting returns RESULT_OK with the token for mt-1, even when another account is also present.